On the force-update screen, the app icon that sits on its circular background does not look right. Drawn at the same size as the circle, it should leave the circle's solid rim showing around it and stand out clearly from the circle in the middle. Users are blocked on this screen until they update, so it needs to look intended and be legible. The test should guard this.

Today the force-update test checks that the redirect intent carries NEW_TASK and CLEAR_TASK flags, then opens ForceUpdateActivity and clicks the update button to check the store intent. Nothing checks how ic_force_update_app sits over bg_force_update. The two are laid out at the same size, so the icon's art alone decides whether the rim of the circle shows and whether the middle stands out. The assets probably need reworking, and I still need to look at them and at the layout. I will use the shared contrast helper in AppTestCase, which follows the WCAG ratio, so this check matches the other screens rather than using a one-off colour comparison.

The test decodes both drawables as bitmaps from the activity's resources and samples them at fixed points. Near the top centre, at one twentieth of the height, the icon must be fully transparent and the circle fully opaque, so the rim shows through. At the centre, the icon's pixel laid over the circle's pixel must reach a contrast of at least 3, the threshold for a shape. Sampling depends on the density bucket Robolectric picks. The fractions hold if both bitmaps keep the same proportions, but a rim thinner than five percent of the height would miss the sample.